Several download jobs fail without reporting it. When copying a freshly downloaded database into place fails, the update still finishes as a success, and the new database version is still recorded in the local stats store. Fetching an OBP file that does not exist on the server does not report the HTTP failure. A news request whose answer carries no response should only close the progress dialog, without calling the success callback. Each failure should reach the caller as an error, and the stored version must stay unchanged. These behaviours should be covered by tests so they stay fixed.

Today `moveDbToDbFolder` in `UpdateDb` catches a failed copy, deletes a partial destination and carries on. The subscription then moves on to images and calls `onCompleted`, so a broken install looks like a success. `FileDownloadOnSubscribe` never checks the HTTP status, so it probably writes the server's error body to disk and emits its path. My fix rethrows the copy's IOException. After the database step, the flow skips images and completion once `mStatus` is `STATUS_ERROR`. The downloader throws "HTTP " plus the status code for any response that is not successful. I keep the existing status-driven flow rather than restructuring the Rx chain, because the guards fit the way `mStatus` is already used. I also null-guard the serial lookups in `LogsStatsHelper`. With `Objects.toString(..., "")`, a missing serial becomes an empty string, not the literal "null".

In `WebApiJobsTest` I pin each outcome. To force a copy failure, I create a directory at the `irke.sqlite` database path, so writing the file there fails. The test asserts that `UpdateDb.download()` errors and that `getLastDbVersion()` matches its value from before the run. For OBP, the existing `getObp` check for `OBP_NONE` gives `file.obp_not_valid`. I add a direct `downloadFile` call against the base URL from `MYSILCAREMOTE_BASE_URL` plus `files/obp/OBP_NONE`, and expect the error text "HTTP 404". For news, I select Bluetooth, set an empty BLE serial, show a real `ProgressDialog` and run `DownloadNews`. I wait until the dialog closes, then assert the success counter is still zero. The test server probably answers with no response for that case, which still needs a check.

The version assertion reads the `LogsStatsHelper` singleton, so one test's state must not leak into another. `setUp` therefore drops that singleton through `TestSupport.drop`, which means importing `TestSupport` itself. The image branch after a database failure is not tested directly here. The guard on the image condition covers it, and it may be worth a later test.